Several chat tests each spell out group creation in the same roughly ten lines: a create-group request with fixed arguments, a callback that stores the id, and a wait until the id arrives. This file's announcement test has one copy, and the messaging and dispatcher tests have others. The repetition makes the tests harder to read and means any change to how a test group is made must be repeated in every copy. The goal is a single shared way to get a fresh group id, with each test unchanged in what it checks.

Right now `announcementsAreSavedAndReceiptsAndReadCountsApplied` builds its own `AtomicReference<Long>` and calls `RequestDispatcher.requestCreateGroup("g", "", 10, 0, 0, "", ApiHelper.nextRequestId(), ...)` with an anonymous `CreateGroupCallback` that sets the id. It then calls `await` until the reference is non-null and reads `group.get()` each time it needs the id: for `ChatService.announce` and for `AnnouncementStore.getAnnouncements`. MessagingTest and DispatcherCallsTest carry the same block with the same arguments. Every one of these classes already extends `ChatTestBase`, which has `signInChat` and `await`, so that is where the shared version belongs.

I'm adding a protected static `createGroup()` to `ChatTestBase`. It does the same request-and-wait and returns the id as a plain `long`. Callers keep it in a local `gid`, so the repeated `group.get()` calls go away. I'm not making it take a name or size, because every caller passes the same values. Like the inline copies, it ignores the callback's `code`. That means a failed create can still hand back whatever id came through, or wait until `await` gives up. For the tests this matches what happens today. The base class has to import `CreateGroupCallback`, `RequestDispatcher` and `ApiHelper`.

In this file, after the swap, the `CreateGroupCallback`, `RequestDispatcher` and `ApiHelper` imports are no longer used and come out. `AtomicReference` still appears to be used for `event`, so its import probably stays. That is worth checking before the edit. In MessagingTest and DispatcherCallsTest, `RequestDispatcher` and `ApiHelper` are still used, so only the callback import goes. No new test is needed: the existing assertions on the announcement text, in the event and in `AnnouncementStore`, should pass exactly as before.